The instant page repository keeps the downloaded response in a local LiveData holder named `data1`. The name says nothing about its role, so the NetworkBoundResource code around it is hard to follow. It should get a descriptive name that matches the other repositories. Behaviour must not change.

In InstantPageRepositoryImpl, a MutableLiveData of CResponseDownloadInstantPage? called `data1` starts at null. saveCallResult writes into it with postValue, and loadFromDb hands it back cast to a non-null LiveData. It is the only place the response is stored. The name `data1` is also easy to confuse with the `data` request payload and with the `data` parameter of saveCallResult. I'm renaming it to `responseLiveData` in all four places. I'm not pulling the holder into a shared helper or dropping the unchecked cast, because both would change structure in what is meant as a pure readability fix.

The same `data1` pattern sits in InterestsRepositoryImpl's download and upload paths. I'm renaming those too so the repositories read the same way. The rename is local to each function, so no callers change. Nothing here needs a new test. The existing tests, or at least a compile, should confirm that emissions through asLiveData().asFlow() stay the same.